The preview view crashes when a key's scaled size exceeds the view's width or height. The key clamping fails in that case. Oversized keys should instead be placed at the top-left edge, so that large key scales or small views no longer crash the preview.

In the layout loop of PreviewWLContainerView, I compute w and h from config.w, config.h, r, minSize and config.s. Then I clamp x1 and y1 with coerceIn(0, currentWidth - w) and coerceIn(0, currentHeight - h). When a key is wider or taller than the view, that upper bound is negative. coerceIn throws when the maximum is below the minimum, and the existing comment already says as much. The fix is to floor each upper bound at zero with coerceAtLeast(0). An oversized key then gets margin 0 on that axis and still keeps its full w and h. I prefer this over shrinking the key, because it changes the layout as little as possible. I also update the comment so it describes the new behavior.

EditableWLContainerView has the same clamping on viewWidth and viewHeight, so I fix it the same way to keep both views consistent. A test should pin down three cases. A key bigger than the view on one axis gets margin 0 on that axis and is clamped normally on the other. A key exactly the view's size gets margin 0. Normal keys stay clamped inside the view as before.